The order-side route points view model no longer compiles against the shared route-editing base class and the data APIs it uses. Its LiveData and method overrides still carry old names and signatures. It also still calls accessors that have since been renamed or turned into properties. The order flow must build again and keep its current behaviour on the route panel: the same texts, flags and point count, and the same dialogs and search arguments. It also needs to work with the shared helper code, which now reads the common members, so order and trip screens behave the same.

Today OrderRoutePointsViewModel overrides members that the abstract EditRouteViewModel no longer declares. Examples are progressVisibleData, pointTitleData, pointCountData, getPointTitle, setPointText, and a buildPointArgs that takes a ContactItem and returns a nullable Bundle. The base class now declares progressVisible, distance, routeTitle, routeHeader, allowAdding, hasChanges, routeState, addEnabled, selectedIndex, messagePair and loadingState. It also declares getPointChangeWarning returning CharSequence?, setRoutePointComment, resolvePointPlace returning CommentDialog?, and buildPointArgs(context, position, title: String? = null) returning a non-null Bundle. The helper code and TripRoutePointsViewModel already read these names, so the order variant breaks both the build and the shared wiring.

I keep every private MutableLiveData and all of updateRoutePoints as they are, and only re-point the public overrides. pointTitle backs distance, pointSubtitle backs routeTitle, pointMeta backs routeHeader, and pointEditable backs allowAdding. hasRoutePoints backs hasChanges, routePanelState backs routeState, and addPointAllowed backs addEnabled. pointCount backs selectedIndex, deliveryMeta backs messagePair, and deliveryAvailable backs loadingState. The one name clash is progressVisible, so that backing field becomes _progressVisible. Renaming the private fields too would be tidier, but it would touch much more for no change in behaviour. The pairing matters. The helper now feeds routeTitle into rpvFrom.setButtonSubtitle and progressVisible into setCommentVisible. The new add-point search intent uses (selectedIndex.value ?: 0) + 1, and hasIntermediatePoints tests for more than 1. Both only work if selectedIndex carries size, the number of responses.

The second group of edits follows API renames around this class. orderFlow is now a property, not a function. The routePointsOf extension becomes routePoints, and its import goes away, as does the ContactItem import. title, subtitle and name on route points become getTitle, getSubtitle and getName. servicePoints becomes serviceRoutePoints, and the service point label comes from getName. Several accessors turn into properties: userId and token on the countries object, type on the meta, isRequired on the meet point, and name on the contact pair entry. On ThreadUtils, formatPointText(companyId, …) becomes getContactText(deliveryInfo, …), getPointTitle becomes getRouteText, and buildSubtitle becomes getMarketplaceUrl. That last name is unclear for an error-message builder, so I will check that it really returns the toast text. The tariff checks map to isDelivery and isMeetPointExtend, and those need the same check. The interactor calls become setTexts and setPointName.

In buildPointArgs the final argument to AddressSearchArguments.buildArguments changes from the contact's phone to the passed title. The base docs say that with no title the search screen's title comes from the point's meta or position. I still need to check that buildArguments reads that slot as a title.

The edge cases stay as they are. With no route points, destinations is null and hasChanges is false. With only a source, destinations is an empty list. Errors from updateRoutePoints are swallowed by catch, which stops collection. pointEditable treats a missing meta as editable but still needs a response. addEnabled still needs size > 0, a last point with neither meta nor response, and no service points. resolvePointPlace still returns null when there is no explicit point and no meta of type "delivery".

A test should emit orders through the fake repository and check several things. For zero, one and several responses, selectedIndex should equal the response count and hasIntermediatePoints should hold only above one. routeTitle should show the source subtitle, and progressVisible should follow the source meta title. buildPointArgs should forward the given title and allow null.